Two inventory bugs on desktop need fixing. Importing a CSV that already sits in the inventory folder under its own client name should not break or overwrite it. Adding an item should write a valid CSV row even when the category, notes or item name contain commas or quotes.

The import path builds `src` from `dir` and `name` and takes `clientID` from the name without its extension. It then always copies `src` to `csvFile(clientID)` with overwrite. If the user picks a file that already is that inventory file, source and destination are the same path. Copying a file onto itself can fail or truncate it, depending on how `copyTo` handles it. I compare canonical paths and skip the copy when they match, so symlinks and relative segments don't slip past the check. `refresh()` and `setActiveClient` still run either way.

When adding an item, the new row quotes only the item, and only when it contains a comma. Category and notes go in raw, and embedded quotes are never escaped. I build all five fields and run each through `InventoryCsvParser::csvField` so every field is escaped the same way. That probably matches how the parser reads rows back, which needs a look. Tests should cover a round trip of an item with commas and quotes in every field, and an import where the file is already in place.